Every request packet stores its message identifier (789, 590, 1032 and so on) in a base-class field called `length`, and encode writes that field at offset 12. The name suggests a byte count, which misleads anyone reading or writing packet code. The field should be named for what it holds.

In LoginRequest the constructor sets `length = 789`. In encode, `type` goes to offset 0 and that value goes to offset 12, followed by target, reason and minutes. The actual packet size is whatever encode returns. Every sibling request (PingRequest3, LogoutRequest, ModeRequest and the rest) follows the same pattern with its own distinct number. These constants are per-class identifiers, not sizes, so `opcode` is the honest name.

I rename the field in the packet base classes (Packet1, Packet3, Packet4, Packet5, Packet6) and update every assignment and every encode call together. The bytes on the wire must not change: offset 12 still carries the same integer. Any decoder or dispatcher that reads this field by name probably needs the same rename, and I still need to check for that. A test should encode LoginRequest and a few sibling requests and compare the output bytes with the output before the rename, especially the value at offset 12.